ApiSessionMapper keeps its lazily created Jackson ObjectMapper in a field typed with unclear short names (dwb, dwc, dxu), and its property metadata uses more of them (dzc, dyj, dyh). Readers can't tell what these types are, and the file doesn't line up with the rest of the module. It should use the real Kotlin runtime types for lazy delegation and property references, behaving exactly as it does now.

Right now the mapper stores objectMapper$delegate as a dwb built by dwc.a from ObjectMapperFactory.INSTANCE cast to dxu. getObjectMapper reads it through a(). The delegatedProperties array holds a dzc made by dyj.a around a dyh that carries the class, the name "objectMapper", and the JVM getter signature. From how it's used, dwb behaves like kotlin.Lazy, dwc.a like LazyKt.lazy, dxu like Function0, and the metadata trio like KProperty, Reflection.property1/getOrCreateKotlinClass and PropertyReference1Impl. That is probably the mapping, but I want to confirm it in the kotlin runtime before relying on it. The dialog classes and RatingHelper are being moved to the same real types, so I'll do the same here rather than come up with a local helper.

I'll change the field to Lazy built with LazyKt.lazy(Function0), have the getter call getValue(), and rebuild the metadata array with the real reflection types. I'll keep the name string and signature string character for character. ObjectMapperFactory.INSTANCE has to implement Function0 for the cast to hold, so I need to check that class too. A test should show that repeated calls return the same ObjectMapper instance and that toContentValues still serializes an ApiSession as it does today.